The selector component in `fws.ifisd.base.screen.component` is named `ProductListPanel`, but it is a general choice list. It holds trade-info views on the trade information screen and contract month letters in the statistic panel, neither of which is a product list. The misleading name confuses readers, so the class should carry a name that says what it is.

Today `TradeInformationScreen` builds its view selector in `getProductListPanel1()` as a `ProductListPanel` that holds entries like "1. Trade Info" and "2. Call - Trade Info". `StatisticCalculatePanel` uses the same class for month letters H, M, U and Z, and `TradeInformationAllPanel` exposes it through `ChangeViewProductList`. None of these holds products. The class is really a generic choice selector, and it is being renamed to `ChoicePanel` in the base component package.

In this screen I only change the import, the field type, the getter's return type and the constructor call. I keep the field name `ivjProductListPanel1`, the getter name and `setName("ProductListPanel1")` as they are. Renaming those would widen the change, and the component name string may be looked up elsewhere, which still needs a look. Every other user of the old class has to move over too, including the getter and setter types in `TradeInformationAllPanel`. A test should confirm that the screen still builds its choice list with the same entries and order, and that the month-index coupling in the statistic panel still lines up.